When an element's mixed content is read back into a string field such as `_xmlcontent`, escaped text and attribute values come out unescaped, so `&lt;`, `&amp;` and quotes turn into raw markup characters. The result is broken or altered markup. Text and attribute values should stay escaped. CDATA content, which already holds markup, should still be copied as is.

The content collector in XmlHelper walks the child nodes. For every Text node it appends `t.getData()`. For elements it writes each attribute value raw between double quotes. The DOM has already decoded entities, so "1 &lt; 2" becomes "1 < 2" in the string, and an attribute holding `"a" & b` ends the quoted value early. The old comment says CDATA is copied because it is a Text node. The serializer writes this content in CDATA, and that data is already markup, so I can't just escape every Text node. I'll check for `CDATASection` first and append its data unchanged. Plain text gets `&`, `<` and `>` escaped, with `&` replaced first so nothing is escaped twice. Attribute values get `&`, `<` and `"` escaped, because they are always written inside double quotes.

The test should parse a Note that mixes escaped text, an element whose attribute contains quotes and an ampersand, an escaped child text, and a CDATA `<i/>`. It should assert the exact content string. That string shows single-quoted attributes coming out with double quotes and `&quot;`, and CDATA staying literal markup.